The entry-success test in EntryCheckTest reads bitmaps from the `proimage` view right after the screen appears. It doesn't first confirm that the weekday image and the title image have finished loading. This makes the animation check racy, and a failed load could go unnoticed. The test should wait for both images to finish, then assert that both loaded.

After checking the "출입이 완료되었습니다." text, the test grabs the `proimage` ImageView. It idles the main looper for 90 ms and pulls a bitmap from its BitmapDrawable, then idles again. Nothing guarantees the Glide loads into `proimage` and `titleimage` have finished by then. If a load is still in flight, the drawable may be a placeholder or null and the comparison is meaningless. If a load fails, the test never reports it clearly.

Glide keeps its active `Request` as the view's tag, so I can cast `getTag()` to `com.bumptech.glide.request.Request`. I poll with `waitUntil` until neither request `isRunning()`, then assert `isComplete()` on each, with messages naming the weekday image and the title image. Polling on the request state fits better than a fixed sleep. The message-bearing asserts turn a failed load into a readable failure instead of a ClassCastException later on. I still need to check that the tag really holds a Request here, probably yes if Glide's `into()` sets it.